The `@Override` annotations in `VideoStatusImpl` carry trailing comments that repeat the fully qualified name of the interface being implemented. That only adds noise, and it goes stale whenever the interface moves or is renamed. Clean up these annotations to match the tidier style used elsewhere.

In `VideoStatusImpl`, `onEnd`, `onPause`, `onPrepared` and `onStart` each have an `@Override` followed by a comment naming `com.taobao.taolive.sdk.core.interfaces.IOnVideoStatusListener`. The class header already says it implements `IOnVideoStatusListener`, so the comment tells a reader nothing. If that interface's package ever changes, the comment silently becomes wrong. The same clutter sits on the overrides in `MediaPlayController2`, and I'm clearing those alongside, so both files read the same way.

I'm keeping the annotations themselves, because they still make the compiler check that each method really implements the listener. Dropping them entirely would lose that check. I'm only removing the trailing comment. The method bodies stay empty and their signatures stay the same, so behaviour doesn't change. `onAnchorLeave` needs a quick look to make sure it gets the same treatment. No test is needed beyond the code still compiling.